AppConfig handles Firebase Remote Config through type names that say nothing: the field, the getRemoteConfig() return type and the settings object use a_2 and o_2, and one of them is imported from an unclear dm package. Anyone reading or calling AppConfig cannot tell what these objects are. They should appear under the Firebase Remote Config library's own class names so the code is readable and callers get a meaningful type.

Right now AppConfig imports a_2 from com.google.firebase.remoteconfig and o_2 from dm. The remoteConfig field is an a_2, set from a_2.l(). The settings are an o_2 built through o_2.b_2 with e(cacheExpiration) and then c(). getRemoteConfig() hands out an a_2. Functionally these are the remote config instance and its settings, so I am naming them FirebaseRemoteConfig and FirebaseRemoteConfigSettings and importing the settings class from com.google.firebase.remoteconfig in place of dm.o_2. The same kind of renaming is happening across the project's Room, Retrofit, OkHttp and Gson code.

In this pass I only change the type names. The member names stay as they are: l(), the nested b_2 builder, e() and c(). Whether those match real members of the library still needs a look, so I am not renaming them on a guess. The cacheExpiration logic does not change, and the 3600 branch stays as it is. Because getRemoteConfig() now returns FirebaseRemoteConfig, any caller that holds an a_2 has to change as well. A build is the main check. Beyond that, a test should confirm that the settings still receive the chosen cacheExpiration.